Debug logging in the note renderer and across the game goes through an unclear helper, android.a.a_2, with cryptic one-letter methods. We want the standard Android log calls used instead, at matching levels, so messages show up normally in logcat and the code is readable.

Right now, when phase is 1, NoteRenderer pushes a matrix, translates to lastX/lastY and logs "ballLastPercent:" plus lastPercent through android.a.a_2.c. Then it scales and draws the active block for the lane. The helper's name says nothing, and its single-letter methods hide the log level. Judging by how it is used across the project, c probably acts as verbose, e as info and a as warning. In this file I only call c, so Log.v is the match. I import android.util.Log and keep the tag "game" and the message text as they are. I could wrap the helper or keep a fully qualified call, but a plain Log call with an import is the usual Android style and what the other files are getting.

Nothing about rendering changes. The call sits inside the draw path and runs every frame while phase is 1, so verbose is the right level. The other call sites need the same mapping from method letter to level. After that, any leftover references to android.a.a_2 still need a look, because removing the helper breaks anything that still uses it. A test should confirm the project compiles without the helper and that the draw output is the same.